Every screen drives the shared loading indicator, but each one calls it by a different name. One fragment uses prepareRefresh and hideProgress, others use showLoading, initLoading, hideLoading or dismissLoading, and some use bare one-letter calls. Readers cannot tell that these are the same show/hide pair. A change to the base class has to touch many differently named helpers.

Every activity and fragment, the cloud account fragment included, should show and dismiss the loading dialog through one consistently named pair. Behaviour stays as it is: the dialog shows before each request and is dismissed when the reply or error arrives.

In the cloud fragment the loading indicator comes up through prepareRefresh() in five places: the refresh icon click, pull-to-refresh, the initial load after needRefresh is cleared, the authenticationQuery sent for a wallet that does not exist yet, and the confirm button before createAccount(). It goes away through hideProgress(). In onResponse that happens for getAccountInfo, createAccount and authenticationQuery. In the error path it happens for the c1100 case, for getAccountInfo, and for the shared authenticationQuery/createAccount branch. The rest of the project is moving to one pair of names on the base classes, and the other screens are switching to it now. This fragment has to follow, or it is left calling helpers that no longer match the rest.

The need is naming consistency, not a logic fault. The start and finish points of each request are already in the right places, so I keep every call site where it is and only change which helper it calls: showLoadingDialog() where prepareRefresh() was, and dismissLoadingDialog() where hideProgress() was. I could instead keep prepareRefresh and hideProgress as thin wrappers inside the fragment. That would hide the shared vocabulary again, and it is the inconsistency the task is meant to remove. Before I do this I still need to confirm two things: that BaseFragment provides both helpers for this class, and that prepareRefresh() did nothing beyond showing the loading view. If it reset other state, that work would have to move somewhere explicit.

Pairing needs attention. In the error handler, a c1100 code dismisses the dialog and shows the server message. The per-request branch below it then runs as well, and for getAccountInfo, authenticationQuery and createAccount it dismisses again. So dismissLoadingDialog() has to tolerate being called when nothing is showing. I need to check that in the base implementation rather than assume it. Pull-to-refresh also shows the dialog on top of the pull indicator. That is the same pairing as before, so I leave it. Balance and coupon replies do not touch the dialog today, and I am not changing that.

The other screens move to the same pair in the same pass. NotificationListActivity keeps its loadingCount so overlapping requests show the dialog once and hide it only when the count returns to zero. LoginPasswordSettingActivity, ShoppingFragment, FinanceProductFragment, InsuranceListFragment, PayCodeSettingActivity, XLBYesterdayIncomeActivity, InputGesturePwdActivity and SxjProductIntroduceActivity switch their start/finish callbacks as well. Alongside this, several lifecycle and helper names line up too: initView, onInit, inflateView, setTitle, openActivity and showToast. Files that still call the old names will no longer compile if the old helpers go away, so a full build is the check that nothing is missed.

No behaviour change is intended, so a test should pin down the visible sequence around each request. The refresh icon, pull-to-refresh and the first load each show the dialog, and it is gone after getAccountInfo succeeds or fails. Creating the account from the confirmation dialog shows it and dismisses it on both the createAccount reply and its error. Tapping a wallet that does not exist shows it until the authenticationQuery reply reaches handleAuthResult or the error message appears.

An error response with code c1100 for one of those requests must dismiss cleanly even though dismissal happens twice. It must still show the server message and then the request-specific handling, without crashing on the second dismiss.